The AMap setup in StartEndActivity, and the same kind of setup in PatrolActivity and CheckMapActivity, passes bare integers for the my-location display mode and the zoom-button position. A reader can't tell what those numbers mean without checking the SDK docs, so mistakes are easy to make. I'd like each of these calls to state its intent by name, while keeping the map behaviour exactly the same.

Right now StartEndActivity calls myLocationStyle.myLocationType(1) and aMap.getUiSettings().setZoomPosition(1). In PatrolActivity there are also calls with 5 for idle mode and 4 for patrol mode. The comments don't say what a 1 means, and the same literal means unrelated things in the two calls. I'll replace each literal with the SDK's named constant that holds the same value. For location type those are MyLocationStyle.LOCATION_TYPE_LOCATE for 1, LOCATION_TYPE_LOCATION_ROTATE for 4 and LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER for 5. For the zoom position it's AMapOptions.ZOOM_POSITION_RIGHT_CENTER for 1. Wrapping the numbers in local constants would hide the meaning in a second place, so I'm using the SDK constants directly.

This change is meant to keep behaviour identical. Before I map each number, I should check the constant's value in the SDK version the project uses. AMapOptions needs a new import wherever setZoomPosition is used. MyLocationStyle is probably already imported, since it's constructed in these files. I should also grep for any other bare myLocationType or setZoomPosition calls. No new test is needed, but a manual check should confirm that the blue dot and the zoom controls look the same as before on each screen.